On the customer sell detail screen, the field that displays the "pdl" value is named tvPRL in code. Its layout id is inquire_cust_selldetail_pdl and it is filled from the "f_pdl" JSON key, so the name matches neither. Beside tvPDR and tvPD this reads like a typo and invites mistakes when someone edits these fields. The field should be named consistently with the data it shows. Nothing on screen should change.

In this fragment the TextView fields for the PD values are tvPDR, tvPRL and tvPD. The middle one is bound in the view setup to R.id.inquire_cust_selldetail_pdl and receives jsonObject.getString("f_pdl") in the response handler. Everything around it says "PDL", and only the field name says "PRL". It is probably a slip of the keyboard, but it makes the trio look like it holds three unrelated things. The name is unclear, and a maintainer could easily mix it up with tvPDR.

The fix is to rename the field to tvPDL at its three sites: the declaration, the findViewById binding and the setText call. I keep the name of the layout id and the JSON key exactly as they are. Those are the ones already correct, and renaming them would touch the layout XML and the server contract for no gain. The field is private, so nothing outside this fragment refers to it. A project-wide search for tvPRL is still worth a quick look before I finish.

I am doing similar naming cleanups nearby at the same time. These include groupView in the group expandable adapter, child in the sub-sell-list child view, and selllistDetailRecsqno in the sell list detail fragment. They are independent, behaviour-neutral renames.

No test is really needed. The change should compile, and the "pdl" value should still appear in the same TextView after the detail request loads.